The email activation form's binding class still depends on two local helpers: `ViewFinder` for child lookups and a custom `EmailInput` type for the email field. The other fragment bindings are being moved onto the standard view-binding lookup, and this one should follow so the project stops relying on those one-off helpers. The email field should be exposed as the Material text input edit text it is in the layout. Binding behaviour must stay as it is today: all eight views are required, and a missing one fails binding.

Right now `FragmentEmailActivationBinding.bind` walks through eight IDs inside a labelled `missingId` block. Each lookup goes through `ViewFinder.findView(rootView, id)`, and the code breaks out of the block the moment any result is null. The `emailEditText` field, its constructor parameter and its local variable are all typed as `EmailInput`. The sibling bindings for recover-password, manual activation, reset-password and event-login activation are switching from their own `ViewFinder` or `ViewLookup` helpers to `ViewBindings.findChildViewById`. This class is the one still using a bespoke lookup, and its imports come from an unclear `o` package.

I'll replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`. It is generic in its return type, so the typed locals keep compiling without casts, which matches the style the recover-password, manual activation and reset-password files use. The retyping is the step that needs the most thought. `emailEditText` becomes `TextInputEditText` everywhere: the public field, the private constructor parameter and the local in `bind`. The comment about the `TextInputLayout` wrapper also has to name the new type. I'm choosing `TextInputEditText` over a plain `EditText` because the field sits inside `emailTextInput`, a `TextInputLayout`. Keeping the Material type also keeps whatever API callers rely on, as long as `EmailInput` didn't add methods of its own. I still need to check that. Any caller that used `EmailInput`-specific members will break once the type changes.

On edge cases: the `missingId` flow and the order of checks stay exactly as they are, so a missing view still ends in the same failure path with the first missing `id` reported. If the inflated view at `R.id.emailEditText` is not actually a `TextInputEditText`, assigning the generic result throws a `ClassCastException` instead of returning null. The event-login file's comment describes the same risk for its casts, so the layout XML probably needs a look to confirm the element type. It also still has to declare both `emailEditText` and `emailTextInput`.

Other places also need work. Fragments or tests that reference `binding.emailEditText` as `EmailInput` have to be checked. The module needs the viewbinding artifact on its classpath, which the sibling files suggest is already there. If nothing else imports the `o` package classes, they may become unused. A test should inflate the layout, call `bind`, and assert that `emailEditText` is a `TextInputEditText` and that all eight fields are non-null. It should also check that binding a layout missing one ID still fails and reports that ID.